In the oil storage list, scrolling makes rows that have no picture show an image left over from an earlier row. Tapping that image can also open the old picture. Rows without a picture should show no image and do nothing when tapped, so the list doesn't mislead users.

The adapter's convert sets the name and liter text on every row. It only touches iv_picture when item.storePic is non-empty, building a Coil ImageRequest into the view and attaching a click listener that shows an enlarged view. Holders are recycled, so a row without a picture keeps whatever drawable and listener the view last had. A Coil request for the previous item may also still be running and finish later into this reused view.

The fix is an else branch that resets the view. First I enqueue a Coil request with null data targeting iv, which makes Coil replace the earlier request on that view instead of letting it complete. Then I set the drawable to null and remove the click listener. A plain setImageDrawable(null) would not be enough, because a late callback could repaint the view. A test should bind a row with a picture, rebind the same holder with an empty storePic, and check that the image is empty and no click handler remains.